Across the editor, calls to fireGraphChangeEvent pass bare integers such as 2 and 3 as the event type. Readers cannot tell what kind of change each call signals, and the values could drift from the event class. These calls should use the named event-type constants so their intent is clear.

In the constraint tree node's setUserObject, after a rename refreshes each child's toolTip, the graph window is notified by calling fireGraphChangeEvent(2, false). The bare 2 is the graph-change type. That only holds because of how TSEGraphChangeEvent numbers its types. The same literal appears in the switch-node UI, set-property, add-child-graph, paste, duplicate and unfold commands. The literal 3 appears where a selection change is meant.

I'll replace each literal with the matching constant on TSEGraphChangeEvent: GRAPH_CHANGE for 2 and SELECTION_CHANGE for 3. In this file that also means importing com.ralrotro.editor.TSEGraphChangeEvent. Behaviour stays the same as long as GRAPH_CHANGE equals 2, which I should confirm in the event class. I'm keeping the second argument, false here, exactly as it is. A test could rename a constraint node and check that listeners get a single event with the graph-change type.